The constructors of the well-known-type nodes (Any, Timestamp, Duration and their shared number-node base) call their boolean argument "editable", but it appears to mean whether the field is set in the message. Readers and callers are misled; the names should say what the flag means.

Today AnyMessageNode takes a boolean called isEditable and hands it straight to ProtoNumberNode, which names it editable and passes it on to ProtobufFieldNode. TimestampNode and ProtoDurationNode do the same. None of these subclasses reads the flag. They only forward it. From what I understand of how nodes are built, the value probably reports whether the field is present in the parent message, not whether the user may edit it. The old name invites someone to gate editing on it, which would be wrong. I still need to check how ProtobufFieldNode names and uses the argument so the names agree all the way up.

I am only renaming it to isSet, not changing the type or splitting it into two flags. The argument order and the values passed stay exactly as they are, so call sites need no edits and behaviour does not change. I need to rename the argument in every ProtoNumberNode subclass at the same time so the chain reads consistently. No new test is needed. Compiling and running the existing tree-model tests is enough to confirm nothing has moved.